The message server needs test coverage for behaviour it should guarantee. A client on another machine must not be able to stop the server with the stop command; only a client connected locally may. When a local client does stop it, the server thread must actually finish instead of staying blocked waiting for connections. An idle session must end once its timeout passes. Reading objects should accept only the expected classes, so an ordinary serializable object such as a file reference comes back as nothing. Each of these should be pinned down so it cannot quietly regress.

Today `startServer()` in the test builds a `MsgServer` on 127.0.0.1 with an ephemeral port, starts it and returns only `dserver_ssckt.getLocalPort()`. That suits the existing two tests, which only need somewhere to connect, but it hides the server object. Nothing can call `join` or `isAlive` on it. I'll have `startServer()` return the `MsgServer`, and the two callers will read the port from it themselves. The async test keeps the port in a local because it opens a second client later.

On the server side, `stopServer()` used to do nothing but set `RUNNING` to false while the server was running. The accept loop could stay blocked on the listening socket until another connection arrived. It now also closes `dserver_ssckt`, so `run()` falls out of accept and cleans up, and the loop that sets each service's `RUNNING` to false now holds the `services` lock. The stop command in the message protocol should now be honoured only when the peer address is loopback. That check probably lives in the message service, as it does in `CommandService`, and I still need to look at it. The new test is the only thing that shows all of this works from the outside.

For the stop test I can't use `startServer()`. It binds to 127.0.0.1, and a client has to reach the server through a non-loopback address. So I'll use the no-argument constructor and `start("0.0.0.0", 0)`. To get that address I'll go through `NetworkInterface.networkInterfaces()` and take a non-loopback `Inet4Address`. The hard edge case is a machine with no such interface, like a bare container. There the remote half can't run, so it sits behind a null check rather than failing. With an outer address, the client sends `CMD_STOP_SERVER`, reads whatever answer comes back, and after `join(500)` the server must still be alive. Then a client on 127.0.0.1 sends the same command. It must get `CMD_CLOSE_SESSION` back, and the server must be dead within `join(5000)`. The short join only gives a wrongly accepted stop time to show up; it cannot prove there was none.

For the idle timeout I'd rather not wait in real time. After the second client has had its answer, I take its service from the `services` queue and call `checkTimeout` with the current time plus ten minutes. That should be past any reasonable session timeout. The service thread must then finish within `join(5000)`. This reuses the hook the server's timer already calls for each service, so the test runs the same path the server does.

Last is the deserialization filter. `java.io.File` is serializable but not a class the messaging layer should ever rebuild. So inside the sync test, bytes made with `MsgUtil.getBytes(new File("a"))` must come back from `MsgUtil.getObject` as null. On the command side the matching check goes over the wire: sending a command that carries a `File` must throw, and that belongs in that project's own tests.